Helper calls for text sizing, string resources, modifiers and similar utilities go through one-letter names such as `w`, `r`, `K` and `z`. That makes UI code like the avatar renderer hard to read and review. These calls should use descriptive names so intent is clear at each call site.

In `Avatars.AvatarImage` the emoji is picked with `Math.floorMod(id, all.size())` and drawn through `MaterialText.text`. The font size comes from `TextUnitHelpers.w(size * 0.55F, 4294967296L)`. The name `w` says nothing, although the call probably packs a float value with a unit-type constant into a text size. I am renaming it to `pack` rather than folding it into `sp`. `sp` takes an integer in other call sites, and here the size is a computed float paired with an explicit unit constant, so it is a different operation. The arguments, the 0.55 scale factor and the rest of the call stay exactly as they are.

This is part of a wider rename. `TextUnitHelpers.r` becomes `sp`, `LazyListEntryPoints.K` becomes `stringResource`, `ComposeAndProfileHelpers.z` becomes `focusRequester`, and `ColorCompanion.c` becomes `White`. Each helper definition must be renamed, and every caller must be updated in the same step, comments included, so nothing is left referring to old names. Behavior must not change. A build plus an existing avatar or text-size rendering check should confirm identical output.